When a user starts from the poster list, the hot-rank list or the grid screen, edits an image, and taps 首页 on the save screen, they do not land cleanly on home. These list screens stay on the back stack, so pressing back from home shows them again. Tapping 首页 should close these screens, just as it already closes SuperGridActivity.

From what I can tell, the save screen's 首页 sends a "tohome" broadcast, and SuperGridActivity listens for it and finishes. PosterActivity does not listen for that broadcast. Neither do HotRankActivity or GirdActivity. So they stay in the task underneath the editor, and the user can back into stale list screens. The fix in PosterActivity follows the pattern SuperGridActivity already uses. I add a BroadcastReceiver field whose onReceive simply calls finish(). I register it for the "tohome" IntentFilter at the end of the setup where the adapter's load-more listener is wired. I unregister it in onDestroy. Matching the existing approach keeps every screen on the same signal. Reworking the navigation with intent flags like CLEAR_TOP would mean touching the save screen and the home screen. That is a larger change than the problem needs.

Registration and unregistration have to pair exactly. If the setup method can run more than once, or onDestroy can run without it, unregisterReceiver would throw. That is worth checking against BaseActivity's lifecycle. HotRankActivity and GirdActivity get the same treatment. A test should open PosterActivity, send "tohome", and assert that the activity finishes. It should also confirm that destroying the activity normally does not crash.